The theme zone screen can show wrong or mismatched themes. A page of themes is added to the shared lists from the loading thread, while the grid reads those lists and a tab click clears them on the UI thread. If the user switches tab while a page is still loading, that page is appended after the clear and the new tab shows themes from the old one. The id list and the theme list can also fall out of step, which breaks the preview. Each tab should show only its own themes, with both lists staying aligned.

Today `loadThemes` runs on a load thread. It reads the selected tag from `categories`, fetches a page, and for every item with a usable image URL it adds the id to `themes` and the item to `themeList` straight away. Cached items get a `localUri` under `cacheRoot`, and uncached ones get a download task. Meanwhile the grid adapter holds `themeList` and reads it on the UI thread. The click handler for a tab or sort runs on the UI thread as well: it clears the lists, sets `pageIndex` back to 1 and calls `startLoading`. The `synchronized` on `loadThemes` only keeps two loads apart. It does nothing to keep the UI thread out.

So there are two problems. First, the lists are changed off the UI thread while the adapter may be reading them. Second, a page fetched for the old tab can finish after the clear and land in the new tab's results. The two lists can also be interleaved with a clear, so an id can end up without its matching theme.

I want the page built in local lists on the load thread and then handed to the UI thread through `handler` with a single `post`. That way the only code that touches `themes` and `themeList` runs on the UI thread. To drop stale pages, I'll keep a counter that the tab handler increments next to the clear. `loadThemes` records its value at the start, and the posted runnable appends only if the value is still the same. I prefer a counter to comparing `selectedIndex`, because re-sorting within the same tab also clears the lists, and a sort change should invalidate the pending page as well. Locking every reader is not an option, since the adapter reads from framework callbacks. Because the runnable is posted before the loader's done message, it probably runs before the grid refresh, but I still need to check where that message is sent.

Some edge cases. The early-return path in `loadThemes` posts nothing, which is fine. Download tasks for a dropped page still get queued, and the `localUri` is still set on its cached items, but they never reach the lists. The counter starts at 0 and is only incremented on the UI thread. Its read at the start of the load happens on the load thread, so I'm relying on that read seeing recent clicks. A click that lands between that read and the post still makes the runnable drop the page, which is what I want. `totalCount` and `pageIndex` handling don't change. The comments about index alignment and about who adds to `themeList` in `onCreate` need rewording to match.

A test should start a load, trigger a tab or sort change before it completes, and check that neither list receives the old page afterwards. It should check that `themes` and `themeList` keep equal sizes and matching order after several pages. It should also check that the grid refresh after a normal load shows the new page.